The account screen's tests leave several things a user sees unchecked. Nothing covers a head photo taken with the camera: the camera must be handed a shareable place under DCIM/Camera, and the picture it leaves there must be uploaded, as a gallery pick already is. Nothing checks that the home screen offers "登录/注册" again after logout. Nothing checks that the order rows are only as tall as their content or that they show the validity period "生效日期：…至…". These are what users notice, so the tests should pin them down.

Today the head-photo test in this class covers only the gallery path. It clicks the head, gets an ACTION_PICK intent, writes a small JPEG into the files directory and feeds its file Uri back as the result. The camera button, R.id.to_camera, has no test. The logout test stops once UserConfig has lost "user_user_hone" and the activity is finishing. The orders test only taps the row at position 1 and follows the page that opens. So a wrong capture target, a home screen that still looks logged in, rows stretched to the list's height or a missing validity date would all go unnoticed.

For the camera I want a device-like setup in Robolectric. External storage is mounted and its public directories sit inside it, through ShadowEnvironment. CAMERA is granted, and a fake "camera" activity answers MediaStore.ACTION_IMAGE_CAPTURE, so the app finds something to start. Then I assert on the EXTRA_OUTPUT Uri. It should be a content Uri under the app's provider authority pointing at dcim/Camera/. I strip the IMG_ file name with a regex because it is probably time-based and cannot be predicted. To play the camera, I write a JPEG at the matching place under the public DCIM directory, using the Uri's last path segment, and return RESULT_OK with an empty intent. A real camera returns no data when it was given an output, so the app has to read its own file. The JPEG-writing code now serves both paths, so I pull it into a small photo(File) helper that also creates the parent directories. I also share the upload check as assertHeadUploaded, which waits for user_user_pic to point at the server's uploads/.

For logout, the comment states the concern: the screen caches the profile as it arrives. If the profile answer lands after logout, it could write user data back. A user only taps logout once the profile is on screen, so before clicking I wait for the app's background use cases to go idle. I use a new support helper, waitForBackgroundWork, which reads the JobExecutor's thread pool by reflection and waits for getActiveCount() to reach 0. After logout I start MainActivityBk. I wait for its ViewFlipper to hold two children, which probably reflects the device's own login lookup finishing. Then I check that tv_title reads "登录/注册". Waiting on the flipper rather than checking at once avoids racing that lookup.

For orders, I keep the RecyclerView in a local. After tapping I call assertRowsFitTheirContent, which requires each child to be strictly shorter than the list. That catches item layouts that fill the parent. I also read p_times from the first child and expect "生效日期：2026-12-02至2027-01-31". That text probably depends on how the stub server's dates are formatted and needs a look against its fixtures.

The same row checks belong in the other list tests: products, cities, and the home tabs' "活动结束日期：2027-06-30". So the assertion goes into the shared support class rather than into this class.

Edge cases: the regex keeps the Uri check stable against the generated name. The parent directories under DCIM may not exist in the test sandbox, which is why photo creates them. The child-height check assumes the list is taller than one row, which holds for these screens.